Every request sent through CommunityApi builds a fresh HTTP client and then abandons it without releasing its connections. Over many calls this can leave sockets open and waste resources. Each request's client should release its connections once the request finishes, whether it succeeds or fails.

Right now executeRequest creates a new DefaultHttpClient inside the try block. It sets credentials, runs the request and parses the reply into a JSONObject. On a network failure it falls back to UserData.createNoNetworkStatus() and logs the error. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection manager and its sockets waiting for garbage collection. A failed request is the likeliest place for an open connection to be left behind.

I'll move the client's creation to just before the try so that it is visible in a finally clause, and call httpClient.getConnectionManager().shutdown() there. That way the cleanup runs on the normal return path and on every caught exception path. Sharing a single long-lived client would be a larger redesign, since the credentials are set on each new client. The response content is already read into a string before the method returns, so shutting down afterwards should not cut off the body. A test should check that the connection manager is shut down after both a successful and a failing request.